Taking a photo with the camera while creating a post does not work reliably. The app gives the camera app a plain file path inside its own cache folder as the place to save the picture. On current Android versions the camera app is not allowed to write there, or the hand-off fails outright, so no photo gets attached to the post. A picture taken from the "take picture" button should end up shown in the post's image preview, the same way a picture chosen from the gallery does. A test should guard this flow.

Right now createCameraIntent in BaseActivityViewImplementation picks the external cache folder, or the internal cache if there is none. It names a new "camera_<timestamp>.jpg" file there and wraps it with Uri.fromFile before putting it into EXTRA_OUTPUT of an ACTION_IMAGE_CAPTURE intent. A file:// URI given to another app is rejected on modern Android. Even where it gets through, the camera app has no permission to write into our cache folder. So the capture either fails to start or returns nothing usable, and the post never gets its picture.

The fix is to hand out a content URI from the app's FileProvider under the "com.galrelia.fileprovider" authority. The intent also needs FLAG_GRANT_WRITE_URI_PERMISSION, plus read permission, so the camera can write through that URI. I keep the cache-folder choice and the cameraImageUri field as they are, so the result handling can keep reading from cameraImageUri. I still need to check that the result path opens the image through the content resolver rather than treating the URI as a file path, because a content URI has no usable path. The provider also has to be declared in the manifest with that authority, with a paths resource that covers both the external and internal cache folders. Otherwise getUriForFile throws for whichever folder gets picked.

I could copy the photo out of a thumbnail in the result extras instead, but that only gives a small preview bitmap. Granting a URI is the standard way to get the full-size image.

The test belongs in PostDetailsTest. It registers a fake camera activity for ACTION_IMAGE_CAPTURE with the default category so the intent resolves, clicks R.id.button_take_picture on CreatePostActivity and takes the started intent. It should assert three things: EXTRA_OUTPUT has the "content" scheme, the write-grant flag is set, and a JPEG written to that URI through the activity's content resolver shows up. To simulate the camera, the test writes a small bitmap into the URI, delivers RESULT_OK with no data, and waits for content_photo_progress to stop being visible. Then it checks that image_content_picture holds a BitmapDrawable. Passing null data matters, because real camera apps often return no intent when EXTRA_OUTPUT is set.